The persisted user ad strategy is typed as the opaque name AdConfig2. It says nothing about what it holds, and it is easy to confuse with AdConfig3 and AdConfig4. I want the strategy type to carry a descriptive name everywhere it is saved, loaded, cast or read, including its nested StrategyItem, AdConfigItem and RawStrategy types. Call sites should read clearly, and behaviour must stay exactly as it is.

PositionCacheHelper has three methods that deal in AdConfig2. saveAdStrategy writes it to MMKV when strategyItems is non-empty. loadAdStrategy and loadAdStrategyWithLog read the JSON under sourceStatsKey and parse it with JSON.parseObject(json, AdConfig2.class). Callers read fields such as blockedPositions, maxLoaders and items. AdConfig4 casts the received AdConfig3 to AdConfig2 before saving it, and it uses AdConfig2.StrategyItem in findStrategy. The name does not say that this is the user's ad strategy, so I am renaming the type to UserAdStrategy. I am not adding a wrapper or alias, because a clean rename keeps one type and one meaning.

It is purely a rename. Method names, the cache key, the null and empty guards and the error reporting all stay the same. The parse target changes to UserAdStrategy.class, so JSON already stored in the cache has to deserialize the same way. That holds as long as the field names stay the same and the JSON library binds by field name, not by class name, which I should confirm. Every reference has to move with the type: AppInfoProvider, AdSlotController, AdLoadScheduler, BottomAdPoolManager, AdRiskFilter, AdChainBuilder, AdListLoader, the cast and instanceof in AdConfig4, and probably other files too. A test should check that a strategy saved before the rename still loads with the same maxLoaders, blockedPositions and items.